The helper that reads and writes app settings identifies them by names that say nothing about what they hold: text and flag identifiers with letter suffixes, and methods named as if they check or reset a setting when they actually load or store one. Callers in the main page, the permission page and the options page read as guesswork, and it is easy to store the wrong value. Each setting identifier and each load/save method should be named for the value it persists, such as the push token, the account address and the notification preferences, with behaviour unchanged.

Right now the main page builds a ChatDatabaseHelper, calls loadAllSettings, then loadSetting with textOId and textAaId, and then hasSettingAb. Despite its name, hasSettingAb is what fills globals.addressDetail: the permission page checks addressDetail's length right after calling it. resetSettingAb is called after addressDetail has been set from the account name, so it saves rather than resets. textOId is the key passed to saveSetting after globals.pushToken is set from the confirmed token. resetSettingAa is called during the network reset next to deleteAllMessages, probably to persist the address line value. On the options page the flag ids line up one to one with globals.notifyNews, notifyChat, notifyCall, notifyEvent, notifyPromo, notifyVibrate, notifySound and isVerified. None of this can be seen from the names.

I'm naming each identifier after the global it backs: pushTokenId, addressLineId, notifyNewsId through notifySoundId, and verifiedId. The methods get load and save verbs that match what they really do: loadAddressDetail, saveAddressDetail and saveAddressLine. I could leave the helper alone and explain it with comments at each call site, but the existing comments already repeat the opaque names, so they would drift. Renaming in one place keeps every caller honest. The comments that mention resetSettingAb and textOId have to be reworded too. Nothing here should change what is stored or which columns or keys are used. Only the Java names change. I still need to check that the helper's stored keys stay the same, so existing installs keep their settings.

The helper class itself keeps its name, but its members have to be renamed to match, along with every caller, including the permission and options pages and anything else that uses the old names. Because these are compile-time names, a clean build will catch any caller I miss. For a test, I want a round trip for each setting: set the global, save it under the renamed id, clear the global, load it, and check the value comes back. I'd also check that the address detail load and save still pair up on the first-launch path.